The ECG grid drawn behind the chart does not line up with the chart's content area. Its lines start at the canvas origin instead of the viewport's content rectangle. When the chart has offsets, such as padding or axis space, the grid is shifted up and to the left of the plotted signal. The grid should sit exactly inside the content area so the ECG trace reads correctly against it.

In EcgChartRenderer the grid loop measures spacing from mViewPortHandler's content width and height, but it places lines in absolute canvas coordinates. Horizontal lines run from x = 0 to contentRight() at y = i * height / 40. Vertical lines run from y = 0 to contentBottom() at x = i * width / 100. Those positions only match the content rect when contentLeft() and contentTop() are zero. With any offset, the grid is shifted up and left: horizontal lines extend into the left offset, vertical lines extend into the top offset, and the last lines fall short of the right and bottom edges. The cause is the missing origin. The spacing already uses content dimensions, so I only need to add contentLeft() to every x and contentTop() to every y that is measured from zero, leaving contentRight() and contentBottom() as they are.

I could clip the canvas to the content rect instead, but clipping would not fix the spacing origin. Adding the offsets directly keeps the current loop structure. The bounds stay the same: i runs 1..39 and 1..99, so nothing is drawn on the edges, and the stroke still resets to 0.5dp each pass, with 1.5dp on every fifth line. I am also updating the comment so it says the thick lines are measured from the content top. A test should use non-zero offsets and check that the first and last lines fall strictly inside the content rect, spaced height/40 and width/100 apart.